RepayPresenter and the other network presenters and loaders in the finance app extend a commonlib base class that is no longer the one the library expects them to build on. They need to extend the library's current base class so the app compiles against commonlib again and stays consistent.

RepayPresenter extends BasePresenter from commonlib.base. It keeps a RepayRequest and a RepayPlanView and passes the Context to super. The same parent is used by RepayPlanLoader, MineMessagePresenter, MineRepayPresenter, MessagePresenter, WithdrawInfoPresenter, WithdrawPresenter and MainNoticePresenter. All of them are moving to BaseModel, so this class has to move too. If it stays on the old parent while the rest of the app moves, it is the one class still tied to it. I won't add a local shim or keep both parents around, because that would just split the app between two hierarchies.

In this class the fix is the import and the extends clause. I'm assuming BaseModel still offers a constructor that takes a Context. WithdrawPresenter now sets this.context in place of mContext, so the inherited field is probably named context. Any use of mContext in RepayPresenter needs checking. The app should build cleanly, and the repay plan and recharge calls should still reach RepayPlanView as they do today.